The plugin model code calls the shared XML helpers through a class named just `u`, imported from `com.rma.util`. Another file in the plugin does the same with an annotation package named `a`. These names say nothing about what they hold, so the XML read/write code is hard to follow. The helpers should be referenced under a descriptive name, with BreachLocation's behavior unchanged.

BreachLocation reads its breach settings from XML through static calls on the class `u`. RiverStation and TriggerWS are read with getContentAsDouble, defaulting to 0.0. TriggerDuration is read with getContentAsInt, defaulting to 0. Enabled is read as an int that defaults to 1 and is compared with 1. The helper class is being given a descriptive name, XmlUtil, in the same package, so every call site must follow. Here that means the import and the four calls. I'm not adding a wrapper or an alias. A plain rename keeps the defaults and parsing semantics exactly as they are.

The same switch is needed in ModelAlternative (saveDescription/setDescription) and RasMapOutputReader (loadDocument, getAttributeValueAsBoolean). ModelAlternative also moves the Scriptable import to hec.lang.annotation. The rest of the project still needs a look for leftover `com.rma.util.u` imports, or the build breaks. A load test should check these defaults: a missing RiverStation reads as 0.0, a missing TriggerDuration reads as 0, and a missing Enabled reads as enabled.